The market chooser dialog has two problems. First, it crashes while building its app list when an installed app store's icon is not a plain bitmap drawable, such as an adaptive or vector icon. That is common on newer Android versions, so the chooser fails outright for many users. Second, calling enableExit(false) has no effect: exit-on-select is always turned on whatever value is passed. The dialog should show every resolved app with its icon, and callers should be able to switch exit-on-select on or off as they ask.

When the dialog builds each list row, it casts resolvedApp.getIcon() straight to BitmapDrawable and takes its bitmap for the ImageItem. The comment there already admits the weak spot: any other drawable type throws ClassCastException. That means a single store with an adaptive, vector or layered icon takes down the whole chooser. Separately, enableExit ignores its argument and sets exitOnSelect to true, so a caller who passes false gets the opposite of what it asked for. Both fixes are small and local to this class.

For the icons I'll add a private static helper that converts any Drawable into a Bitmap. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so that path behaves as it does now. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to match, and draws it onto a Canvas. Keeping the ImageItem's bitmap-based API means nothing else needs to change. Some drawables, such as shape or color drawables, report -1 for intrinsic width or height, and Bitmap.createBitmap rejects zero or negative sizes. So I'll clamp each dimension to at least 1. The icon may then be tiny or blank, but it won't crash. Scaling to a fixed launcher-icon size is an option, but intrinsic size keeps closest to current behaviour. I'll also make enableExit store the value it is given and update its doc comment to match.

Tests should check three things. A non-BitmapDrawable icon produces a bitmap and no exception. A drawable with no intrinsic size gives a 1-by-1 bitmap. And enableExit(false) leaves exitOnSelect false. Callers that relied on enableExit(false) still turning exit on probably need a look.